The distributor and server nodes each hard-code their listening port and connection limit where they build their ServerBlockingQueue. The distributor's port is already defined centrally for the clients that connect to it. These values should come from one shared place, so that a port or limit change in one spot reaches every node and clients and servers cannot drift apart.

Today CentralDistributor builds its ServerBlockingQueue with the literal 5001 in two constructors and the literal 36 in all three. ServerNode does the same with 36, and with 5003 in its no-address constructor. ServerNode already connects to NetworkConstants.PRIMARY_DISTRIBUTOR_PORT and takes SERVER_NODE_PORT from NetworkConstants for its own Address. That means the distributor's listening port and the port clients dial are defined in two places. In ServerNode, the advertised port and the port it actually binds are also defined twice.

I'll replace the literals with NetworkConstants.PRIMARY_DISTRIBUTOR_PORT, SERVER_NODE_PORT and a new MAX_CONNECTIONS constant. The constructors that take an Address keep using nodeAddress.port, because callers choose it. Only the 36 changes there. I still need to confirm that PRIMARY_DISTRIBUTOR_PORT and SERVER_NODE_PORT hold 5001 and 5003, so nothing rebinds by accident. MAX_CONNECTIONS has to be set to 36. A test should check that the default distributor listens on the port ServerNode's ClientSocket dials, and that a default ServerNode binds the port in its advertised Address.